LoginActivity's names no longer say what the code does, which makes the login flow hard to follow and easy to misuse. The method that starts data loading is called showLoading, yet it shows nothing. Its boolean parameter, isCached, actually means "refresh config only". The SessionCleaner field is named userStore. Its call, pauseSync, pauses nothing: it clears earlier user data such as customers, invoices and DSI projects. I want the activity, SessionCleaner and the places that inject these objects to use names that match their behaviour, with no change in behaviour.

In LoginActivity today, showLoading(boolean isCached) does nothing unless authenticator.isTokenValid(). When the token is valid, it bumps the products, navigation and config attempt counters and calls configManager.refresh(true, this). If isCached is true it returns there. Otherwise it calls productsStore.load(false), navigationStore.load(false) and userStore.pauseSync(). The update path calls it with true, and the callback login's onLoginFinished calls it with false.

The field userStore holds a SessionCleaner. On SessionCleaner, pauseSync clears customerStore, invoiceStore, dsiProjectStore and probably more, and onLogout calls it too. None of these names describe what happens. The fix is a pure rename:
- showLoading becomes loadData
- isCached becomes configOnly
- userStore becomes sessionCleaner
- pauseSync becomes clearUserData

The Javadoc and the counter comment should follow. I considered splitting loadData into two methods instead of keeping the flag. I'm keeping the single method because the counters and the config refresh are shared by both paths, and the shape of the method should stay put.

Because the fields are package-private and set by injector classes, those injectors must follow. LoginActivityInjector.setUserStore becomes setSessionCleaner, and the DaggerApplicationComponent call site changes with it. For consistency I'll give SessionCleaner the same field name elsewhere. WelcomeTourActivity's accountManager field becomes sessionCleaner, along with its injector and the comment that onCreate needs it set before onLogout. SettingsFragment gets the same rename, and its configProvider becomes configManager, as does BiometricsAuthActivity's. Any remaining callers of pauseSync or of the old setter names still need a search so that nothing fails to compile.

Tests should pin down unchanged behaviour. With a valid token and configOnly true, only config refreshes. With configOnly false, products and navigation load and clearUserData is called. With an invalid token, nothing runs. onLogout should still clear user data, products, navigation and topics.